In the service's locked path that builds the full-screen touch-blocking overlay, the code takes a fresh window object and then copies it into a local alias, and later copies its layout params into a second alias, before working on them. Because the same object goes by three names, the block is harder to read and review than it should be, and one import exists only for the extra alias. I want this block tidied so it refers to the window in one consistent way, with the overlay's behaviour staying exactly as it is now.

When `locked` is true, the service assigns a new `FullScreenTouchDisableFloatWindow` to the `floatWindow` field and then copies it into a local `window`. It synchronizes on that local and throws an `IllegalStateException` if `rootView` is null. If the window is already showing, it just makes the root view visible. Otherwise it picks `layoutParams` from `OverlayUtils.createLayoutParams` based on `layoutMode` 1 to 4, sets gravity to centre, shows the root view, zeroes x and y through a second alias `params`, calls `windowManager.addView`, and marks `isShowing`. An exception from `addView` is swallowed, so the window stays hidden.

Neither alias adds anything. The local copy is made from the field right after the field is assigned, and its declared type is `FullScreenTouchDisableFloatWindow`. That can only compile if the field already has that type, so every member the block touches can be reached through `floatWindow` directly. `params` is the very object held in `layoutParams`, so setting `x` and `y` through the field changes the same params that go to `addView`. With `params` gone, the `WindowManager` import has no other use and can be dropped. I am not adding a helper method or moving this block into the window class. The aim is a readable block with identical behaviour, not a restructure.

One point needs care. Locking and reading through a field is not quite the same as through a local, because the field could in principle be reassigned while the block runs. Here the assignment happens on the line just before the lock, and this code probably runs on one thread. I should still check how the service drives this path before treating the two forms as equal. The existing rule stays as it is: any `layoutMode` outside 1 to 4 keeps the current `layoutParams`, which must then be non-null, so I am keeping that comment.

A test should pin down the current behaviour, not only check that it compiles. Each `layoutMode` from 1 to 4 should give the matching flag pair. Gravity should be centre and both offsets zero when the view is added. `isShowing` should become true only after `addView` succeeds and stay false if `addView` throws. An already-showing window should only become visible and not be added again.